The per-round hook that every level fragment overrides from BaseLevelFragment is named nextRound7(). The trailing digit is unclear and misleading, so readers can't tell what it means. Rename it to nextRound() across the base class and all level fragments without changing any round behaviour.

Every level fragment overrides the same abstract round-start hook from BaseLevelFragment, and they all call it nextRound7(). The bodies are the plain start-the-next-round action. Some start a slideshow, some animate balls, some start a timer, and several are empty. In MemoryCardFragment the hook is also called from the OUT animation's onAnimationEnd. There, the orderShown guard makes sure it runs once per round, even if a delayed hide and a skip tap both start the animation. The comment above that guard names the method too. Nothing about the digit 7 relates to round numbering, so the name only confuses.

I'll rename it to nextRound() in BaseLevelFragment and in every override and call site, and update the comment. Because these are @Override methods, the compiler will flag any subclass I miss. Callers that go through the base class or other helpers probably exist too, and I still need to search for them. LevelFragment may also declare the method for Level11Fragment, so that needs a look. Behaviour must stay the same. A test should confirm that onAnimationEnd still triggers the round hook exactly once per round when both the delayed hide and the skip tap fire.